The drop-item override in EntityComBuster builds a throwaway ItemStack of one item just to read its Item back. This is wasteful and reads as if the count of 1 mattered. The override should return the item directly, keep the same drop, and read the same as the similar mob classes.

Right now func_146068_u in EntityComBuster returns new ItemStack(Items.field_151016_H, 1).func_77973_b(). Only the Item comes back from that call, so the stack and its count of 1 are thrown away. The count has no effect on the drop. Returning Items.field_151016_H itself gives the same Item without building an object each time and states the intent plainly. I am making the same simplification in EntityFierite and EntityFurnaceCreature so the mob classes match.

After this, ItemStack is no longer used in the file as far as I can tell, so I'll drop its import. I should still check that no other method references it before removing it. The Items and Item imports stay. The drop logic is unchanged, so a test only needs to confirm that func_146068_u still returns Items.field_151016_H.